When booking reminders are scheduled, or switched off, the main screen does not reflect it. The "Next reminder" line and any reminder error stay stale until the screen happens to refresh for another reason. After turning reminders off, the app can also keep showing an old next-reminder time. The screen should update on its own as soon as scheduling finishes, and show "none" when reminders are off.

BookingReminders does its scheduling off the main thread and stores the next reminder time under "next", plus any error, in its own SharedPreferences. MainActivity only reads these values when it refreshes. So the list's summary line and the reminder status text can show values from before the scheduler ran. Its disabled path also makes things worse. When reminders are off or notifications are blocked, it cancels the alarm and returns without touching "next", so the old timestamp stays around and keeps showing as the next reminder.

Rather than have the scheduler call back into the activity, I register an OnSharedPreferenceChangeListener on BookingReminders.prefs in onCreate and unregister it in onDestroy. The listener calls refresh() and refreshReminderUi(). The listener has to be held in a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be garbage-collected. On the scheduler side, the disabled path writes 0 to "next" before returning, so the listener fires and the UI reads "none". The test should check that the first list item contains "Next reminder: " with the formatted time. After tapping "Booking reminders on" to turn them off, it should find no alarm scheduled, "next" at 0, "next: 0" visible, and "Next reminder: none".